The attempt/preference helper in the authenticator loader package is referred to under an unclear name, e_2, with methods a and e, while other callers reach the same kind of store as AttemptStore under several different method names (clear, clearAttempts, getInt, readInt, getString). Callers should use one consistently named store with descriptive methods, so the code builds against a single API and readers can tell what each call does when reading or resetting stored library status and attempt counters.

PrefsStore currently imports e_2 from the loader package. getLibraryStatus builds a 26-character name, then returns e_2.a(context, name) with no range check or default. resetLibraryStatus builds another name and passes it to e_2.e, leaving any failure to that call. The Javadoc and inline comments mention e_2.a and e_2.e too. The other callers already import AttemptStore from the same package, but they call it through inconsistent names: clear, clearAttempts, readInt, getInt, getString. So the store has no single vocabulary. I am settling on getCount for integer reads, removeValue for removals and readString for strings, and moving every caller to them.

In this file I replace the import with AttemptStore, call getCount where e_2.a was and removeValue where e_2.e was, and update the doc and inline comments to match. The character-building code and the pass-through behaviour stay exactly as they are. I am not adding a default or a range check, because this is a rename only. Passcode, Pattern, Fingerprint and DefaultKeyInfoRepository change in the same way. I still need to check that AttemptStore really exposes these three methods with the same signatures and semantics, and that no caller still refers to e_2. A test should pin getLibraryStatus returning exactly what getCount yields for the stored value, and resetLibraryStatus removing it so a later read matches the absent-value result.